When a chat message is added, the chat list tells its adapter that a row was inserted one position past where the message actually sits. The same happens for the extra item appended after it. This makes the insert animation and scrolling for the newest row unreliable. The list should report the real position of each newly appended row. This lambda should also use the same ads/keyboard helper package and activity accessor that the other fragments are moving to.

Right now ChatMessageAddLambda appends to chatAdaptor.messages and then calls notifyItemInserted with messages.size(). After the add, the list's size is one more than the index of the new element, so the adapter is told about a position that doesn't exist yet. The index of the appended row is size() - 1. Both the first insert and the follow-up ChatMessages with type 2 have this off-by-one, so I'll fix both. The fallbacks where the list is null stay at 0. I'm keeping the existing null checks rather than restructuring them, because the only behavioural problem is the index.

Alongside this, the helper import moves to app.ads.AdsKt, which the other fragments now share. getLifecycleActivity becomes the standard getActivity, with the same null guard before hideKeyboard. The placeholder ChatMessages is built with empty strings and type 2 instead of the null/bitmask call form. That form is unclear, and other callers of that constructor probably need a look too. A test should add a message to a non-empty list and check that notifyItemInserted receives the last index. The appended extra item should likewise be reported at its own last index, not one past it. The keyboard should only be hidden when an activity is present.